A plus membership link (zlounge://plus_membership) should open the membership page on the account tab, with the plus service's content, when it arrives the way the system really delivers links: through the app's manifest link entry and its redirect. Today the link resolver has no case for the plus_membership host, so such a link is probably treated as unknown, and the existing Job 40 test misses this because it hands the link straight to the running shell. The link should work end to end, and the test should exercise the real path.

The Job 40 test in PlusMembershipFragmentTest builds the home shell and selects the account tab in the bottom navigation. It then simulates the system delivering the link by calling controller.pause().newIntent(...).resume() with a bare ACTION_VIEW intent for zlounge://plus_membership. That skips RedirectActivity and NativeLinkResolver entirely. NativeLinkResolver maps hosts such as settings and widget to their targets, but it has no branch for plus_membership, so it falls through to Unknown. A real link therefore probably never reaches the page, and the test still passes. The fix on the app side is to add a plus_membership host case that yields PlusMembership(type, source). I still need to check that whatever routes resolved links handles PlusMembership the same way the direct intent was handled.

I want the test to go through the manifest's path instead of only asserting the resolver. So I send a browsable VIEW intent, with CATEGORY_BROWSABLE added as a browser would, into RedirectActivity via Robolectric.buildActivity(...).setup(), and idle the main looper so any posted forwarding runs. Then I feed the redirect's nextStartedActivity to the already running shell as its new intent, still paused, new intent, resumed. I keep that existing shell rather than launching a fresh one from the redirect's intent, because the tab setup and tracking wiring before it stay valid.

The redirect appears to hand the link on only once notifications are allowed. So before building it I grant POST_NOTIFICATIONS on the Robolectric application through its shadow, which keeps a permission step from swallowing the link. If the redirect forwards nothing, nextStartedActivity is null. Passing that into newIntent should make the test fail, not pass silently, which is what I want.

The assertions stay as they are: the membership page's recycler list fills with the plus service's content on the account tab. Its screen view goes onto the app's tracking bus and is held by the analytics tracker until consent is given. The doc comment now says the link goes through the redirect the manifest gives links. That way the test fails again if the resolver ever drops the plus_membership host.